ReportViolationFragment, along with several other fragments and dialogs in the app, has single-use local variables. Each holds a value for only one line before it is passed on. The map-drag distance check, the camera move to the current location, and the handling of the picked violation photo all work this way. ReportViolationFragment also has an import that nothing uses anymore. The code should read more directly, and the noise should go, while the behaviour stays exactly the same: the 30 m drag threshold, zoom 30, and using the first selected image's compressed path.

In ReportViolationFragment, the drag handler stores AMapUtils.calculateLineDistance(latLng, gapLatLng) in calculateLineDistance and then compares it with 30. The location handler builds a LatLng into ll just to pass it to CameraUpdateFactory.newLatLngZoom with 30f. The picture-result branch pulls result[0] into a typed LocalMedia, then reads compressPath into path, then wraps that in File. None of these names is used again, so each one can be folded into the expression where its value is used. Once the explicit LocalMedia type annotation goes, the LocalMedia import is no longer used here either, so I remove it.

The main risk is changing meaning by accident. The comparison must stay `<= 30`, so a drag of exactly 30 m is still ignored. The early return and the gapLatLng reassignment must stay in the same order. Evaluation order does not change, because each temporary was read exactly once, right after it was assigned. compressPath is still read from the first element only, and only inside the `result.size > 0` guard. The same cleanup applies to the other fragments and dialogs: window attributes in the dialog fragments, the scan-result extra in UploadFaultFragment, the distance text in JourneyDetailFragment, the LiveDataBusX post in PayOderHostFragment, and the WebView layout params and clients in WebViewFragment. The same care about semantics applies to each of them.

There is no new behaviour to test. A quick check would confirm three things: a 20 m drag still does nothing and a 45 m drag still resolves the address, a location fix still moves the camera at zoom 30, and picking an image still adds its compressed path to listImg. Beyond that, compiling is the main gate, since it catches any dangling reference or import.